The utility object `w_2` in `com.blankj.utilcode.util` has opaque member names (`t`, `u`, `i`), so call sites for loading requests, app relaunch and drawable lookup say nothing about what they do. Give it a readable name used consistently across the app.

Right now this fragment's `loadData` calls `w_2.t(this) { FetchPostsSuspend() }`, then sets a hidden dialog style and a `CallbackDispatcher` with number 15. The name `w_2.t` says nothing about starting a loading request. The same object is used elsewhere: `u()` relaunches the app after token expiry in `BaseData`, and `i(...)` fetches a drawable in `MySlidingTabLayout2`. Renaming the object to `AppHelper`, with `request`, `relaunchApp` and `drawable`, makes every call site self-explanatory. I'd rename rather than add aliases, so two names for one thing don't drift apart.

This is a pure rename. Both overloads, the lambda form and the instance form, have to keep their signatures and return the same loader type. That way `setDialogStyle`, `setOnNext` and `loadResult` chain unchanged. Every importer and every fully qualified `com.blankj.utilcode.util.w_2` reference needs updating, including files I haven't opened yet. Those include the settings, menu, message, login and posts screens. Dispatcher numbers such as 8, 9 and 15 stay as they are. A compile across all modules is the main check. A quick smoke test should confirm that list loading still hides its dialog and reaches the right dispatcher.